The application class no longer builds against the project's current libraries. It still refers to the old support-library MultiDex. It reads the cached game info through a string lookup that can now return null. It reaches the lifecycle monitor through an instance accessor. It overrides the view-model store as a method. Separately, every request for the app-wide view-model store hands back a fresh, empty store, so app-scoped view models never persist. It should compile again and keep one store for the application's lifetime.

Right now `attachBaseContext` calls the fully qualified `android.support.multidex.MultiDex.install`. The project has probably moved to AndroidX, so I switch to the plain `MultiDex` name and need to check that the matching import is present. `AppStorage.getString` is now nullable, but the `gameInfoJson` declaration is typed as a non-null String. I use `getString2`, which falls back to the default, so an empty cache still means "no cache" and the event is still tracked. `MainAppLifeMonitor` is probably a Kotlin object now, so the registration becomes a direct `register(this)` call. Its other call sites still need a look.

The newer lifecycle API declares `viewModelStore` on `ViewModelStoreOwner` as a property. The old `getViewModelStore()` override therefore no longer matches. It also built a new `ViewModelStore` on every call, so anything stored through the application owner was lost at once. I override the property with a single store created once, which fixes both problems together. A test should check that repeated reads of `viewModelStore` return the same instance, and that a ViewModel fetched twice through the app owner is the same object.